Several things go wrong on the template task screen. The check for whether the audio recording service is running reports stale results and can miss it entirely. Reopening an order with added modules can crash, or number new modules after another order's counter. After the "no location" toast, the submit button stays disabled. Leaving for the sound-record screen and coming back can unbind the service twice. Saving the task cache a second time adds a duplicate row instead of updating the first. Each of these should behave correctly so users can record, add modules, submit and save reliably.

Right now `isServiceRunning` does not check anything when it is called. It posts a runnable with a one-second delay that scans the running services and may set the `isrunning` string field. It then returns straight away based on whatever `isrunning` held before. So the first call always answers false, and later calls reflect an older scan. Once the field is "true" nothing here sets it back, so it can also stay true after the service stops. On top of that, the scan compares against a hardcoded class name, "...AudioRecoderService3". That is probably not the service this screen actually uses, `AudioMp3RecoderService3`. I'll make the check synchronous: scan `getRunningServices(100)`, compare against `AudioMp3RecoderService3.class.getName()` so renames can't silently break it, and return true on a match. I still need to check whether `isrunning` is read anywhere else before I treat it as dead.

When restoring added modules, the code casts `mACache.getAsObject("oidIndex")` to int. That key is shared by every order, so it can hold another order's counter, and if it is missing the unboxing throws. The modules for this order are already stored as a JSON array under the bare oid, so that array's length is the reliable count. I'll add `oidIndex.length()` to `addTemplateIndex` and update the comment to say the shared key is written but not read back. Using `+=` assumes the field's starting value is the base suffix, which I should confirm where it is initialised. Suffixes should continue right after the restored modules, and a missing "oidIndex" entry should no longer crash.

In the submit path, when `MyApplication.x` or `MyApplication.y` equals 1, the user gets the "无法获取您的位置信息，不能提交" toast and nothing else. The button was probably disabled earlier in the click handling to stop double submits, so it stays dead. I'll call `template_submit.setEnabled(true)` in that branch so the user can retry once a location is available.

Before opening `TemplateSoundRecordActivity`, the code calls `unbindService(conn)` when `isbind` is set but never clears the flag. A second trip, or any other unbind path, would then unbind an unbound connection, which Android rejects with an exception. I'll set `isbind` to false right after unbinding. Any rebinding code should set the flag true again, which I still need to verify.

For the cache, `isCacheEXIST` is set only by `isCacheExist` during `initCache`. After the first insert it stays false, so every later save inserts another row. `cacheitem` also stays null, which would break `cacheitem.getTidid()` if the update branch were ever reached. After `insertUploadItems` I'll reload `cacheitem` with `cacheTable.getSingleRecord(oid + "," + TEMP_VIDEO_ID)` and set `isCacheEXIST` from whether that returned a record. Rather than assuming success, this reflects what actually got stored. Tests should cover these cases: two saves on a fresh order leave one row holding the second payload; reopening an order with N added modules and no shared counter neither crashes nor reuses a suffix; the running-service check is true on the first call while the MP3 service runs; the submit button is enabled again after the location toast.